On the My Tentime list, scrolling to the bottom when there are more saved films than fit on one page never shows the second page. The later films, including the oldest one added, should appear at the end of the list once the next page loads.

At present, when a later page arrives, the fragment calls notifyItemRangeChanged with the page value as the start, -1 as the count and rails.size() as the payload. That does not describe what happened. The new rails are appended, so they are insertions. A negative count tells the adapter nothing useful. The setup also binds the plain adapter to itemsList, even though a loadMoreAdapter with an onRetry callback is built just above. So the load-more wrapper that should trigger and display the next page is probably never attached.

I plan to attach loadMoreAdapter to the list. I will also report the new items as an insertion that starts at the page value, with rails.size() minus that value as the count. This assumes getPage() returns the old item count when the new page arrives. That needs a look, because if it is a page index, the offset is wrong. A Robolectric-style test should add eleven films, open My Tentime, scroll to the end, wait for a second MyList/GetItems call, scroll again, and check that "The Long Road" appears.